The device drawing model now loads from the proto records, and its new cells and shapes draw themselves through the shared painter. The painter cannot serve them yet. It cannot keep the drawing's overall extent from an extrema record. It cannot tell whether a box is visible or hit before drawing. It has no fonts for labels at low and middle detail. It cannot draw fly lines, impulses, directed lines or pin-ended connection lines, nor place text bytes correctly when zoomed. The painter needs all of this, and it must still build against the proto model's view info.

Painter2 holds the drawing state: reusable geometry scratch objects (path, altPath, polygon, ellipse), a set of scaled fonts from font13 down to font5, the viewport overlay, the graphics, and a FontFitter in a public field called textLayout. ensureTextLayout creates that fitter lazily, and the reset code nulls it. setViewport passes overlay.getGraphics() straight into setGraphics(Graphics2D). That probably only compiled while getGraphics returned a Graphics2D, so I add an explicit cast. ViewInfo is imported from the old model.view package, and it has to come from model.proto alongside ExtremaData.

The new Cell and Shape2 classes walk shapes, layers and macro calls and ask the painter to draw each one. Each needs a box to test, a visibility check and a few composite primitives. I keep the style of the existing scratch fields. I add clip for the text cell box, rect for a placement bar, anchor for anchor lookups and extrema for the whole drawing. The per-shape loops then fill these fields instead of allocating a new Rectangle or Point2D each time. appendRect mirrors the existing append of bounds into a path.

For visibility I add three small predicates rather than letting every shape touch the viewport. canDraw needs graphics, and it needs the viewport either absent or reporting clipRect visible. canHitTest checks clipRect against viewRect. intersects(Rectangle) treats a null viewport as showing everything. getViewport exposes the overlay for the callers that need it directly. setExtrema reads the bounds list of an ExtremaData. With fewer than four values it empties extrema. Otherwise it normalizes the corners with min and abs, so reversed corners still give a positive width and height.

The primitives delegate to what the painter already has. draw and fill wrap drawOutline and fillShape. drawDirectedLine adds an arrow head at the end, and for the bidirectional case a second head on the reversed line. drawConnectionLine ends in a dot through drawCircleEnd: filled for an output pin, open for an input pin. drawImpulse uses drawThickLine at width 2, or 4 when big, and passes that width to the head. drawFlyLine builds a dashed stroke scaled to the current line width, falling back to 1 when the stroke is not a BasicStroke, and restores the previous stroke afterwards. drawBytes hands off to the viewport when not zoomed. When zoomed, it clears the translation, maps the point through viewport.toScreen, draws, and restores the transform, so text stays at screen size.

For detail-level labels I add smallFont and mediumFont. I set them to font9 and font13 in both the zoomed setup and the fixed-scale setup, so neither path leaves them null. textLayout becomes fitter, because what it holds is a FontFitter. Every reader of the old field elsewhere in the project has to be renamed, and the reset has to null the new name. Other users of the old ViewInfo package probably need the same import move, and that still needs a look.

Tests should pin down a few behaviours. setExtrema should handle reversed corners and short bounds lists. intersects should return true with no viewport. canHitTest should follow clipRect against viewRect. drawFlyLine should restore the original stroke, including when that stroke is not a BasicStroke. After either setup, smallFont and mediumFont should equal font9 and font13. A zoomed drawBytes should leave the graphics transform as it found it.